The photo backup preparation worker treats network and server failures as if they were successful syncs. When the library-state request, a photo-records page or the drive backup folder request fails or returns an error reply, the worker quietly carries on with partial or empty data. Photos that are already backed up can then be counted as local-only and queued again, and the worker never reports that anything went wrong. Failed requests and unreadable replies should be counted as sync errors. A sync with a failed page or folder request should store no pending media.

Right now `checkLookupState` wraps its request in a catch of `Exception` with an empty body. A reply that is not successful falls through without any handling, and the response is not closed. `loadPhotoRecords` behaves the same way. Any exception, or any failed page, leaves `records` null, and the paging loop treats that exactly like an empty page. Its own comment says it keeps whatever was fetched so far. The drive folder request turns both a failed reply and an exception into null items. The method then works out pending media as the local items found in neither list and stores them. The result is that a failure halfway through paging, or a folder request that fails, makes backed-up photos look local-only. Meanwhile `doWork` checks `syncResult.hasError()` right after `runInterruptible` and sees nothing, because nothing is ever recorded.

I plan to pass the existing `syncResult` down into `checkLookupState` and then into `loadPhotoRecords`, and count failures in its stats. IO problems and non-successful replies go to `numIoExceptions`, and anything else caught in `checkLookupState` goes to `numParseExceptions`. That keeps the error path the worker already has, the `hasError()` branch that builds its extras, and avoids adding a new result type. For non-successful replies I also close the response, because the body is never read on that path.

Inside `loadPhotoRecords` I narrow the catch to `IOException` and return at once, both there and in the failed-reply branches of the page and folder requests. Returning before the pending media are computed is the point. A partial record list or a missing folder listing cannot be told apart from "not backed up", so writing nothing is better than writing wrong pending items. I am deliberately not catching general exceptions there any more. A Gson failure on a page or on the folder body should probably reach the `Exception` catch in `checkLookupState`, since `loadPhotoRecords` is called inside that try. It would then be counted as a parse error and not an IO error. I need to confirm that the call really sits inside that try block.

For edge cases, an empty page still ends paging normally, and that is the only remaining reason to break. The branch where the folder request is never made still yields null, so that path stays unchanged. `lookupResults` is cleared at the start of `checkLookupState`, so after an early return it stays empty instead of holding stale data. It is worth checking whether the IO catch should come before the general catch in `checkLookupState`, and it must, so that IO failures are not counted as parse errors. Whatever consumes the stored pending list elsewhere probably needs a look to make sure that "nothing stored" is handled as "no update".

Tests should cover four cases with a mock server. First, a failure on the second records page: `numIoExceptions` goes up, `hasError()` is true and no pending media are stored. Second, an error reply from the folder request, with the same outcome. Third, malformed JSON in the state reply, which should count a parse exception. Fourth, a clean run that ends on an empty page, which should still store the correct pending set with no errors recorded.